Each time the factory pop-up menu is opened, a new SWT menu is created, and the one shown before it is never disposed. Repeated right-clicks therefore pile up menu widgets and their OS resources. Opening a new pop-up should release the previous one, so only one exists at a time.

The method that shows the pop-up stores the module reference and then calls getMenu with SWT.POP_UP. It makes the menu visible and never keeps a reference to it. Nothing disposes it afterwards, so every invocation leaves behind a live Menu with its items. An instance field will not fix this, because callers construct a fresh SwpFactoryMenu for every pop-up, so each instance only ever sees its own menu. I'll keep the last pop-up in a static field. Before building a new one, I dispose it if it is non-null and not already disposed. Then I remember the new menu.

I could dispose on a menu-hidden event instead. But item selection listeners probably fire after the menu hides, so disposing there risks tearing down widgets while they are still in use. Disposing lazily on the next show avoids that. The isDisposed check covers a menu already disposed along with its parent shell. A test should open the pop-up twice and assert that the first menu is disposed and the second is not.